When a composition is exported with a music track, the audio timing in the output is unreliable. Audio that starts partway in, such as a track whose start time is 2 s, and audio that runs up against the end of the video can end up with timestamps that do not follow the samples that were actually delivered. The encoded audio can also carry timestamps the muxer does not accept cleanly. Exported files should have audio timestamps that increase steadily, begin at the track's start time, stay within the video's length, and work the same whether one audio source is used or two are mixed.

Today the exporter gives the music demuxer an OffsetTimeEditor built from beginTimeUs (the track start time in microseconds) and videoDurationUs, through setTimeEditor2. That editor shifts the source timestamps by a fixed offset and caps them at the video length. Raw audio then goes into an AudioEncoderNode created under node id 35 in addAudioEncoder. That is either directly from one decoder or after the two sources are mixed, and the encoded result feeds the muxer.

I think the weak point is that both stages trust the timestamps they are given. A pure offset copies any gap, jitter or overlap in the source straight into the output. The encoder node probably passes through whatever presentation times the codec reports, and those do not have to be strictly increasing. Mixing two sources probably makes this worse, because the mixed stream's timing comes from inputs that do not line up exactly.

So I want the time editor to work out output times from how much audio it has actually handed on, starting at beginTimeUs and still limited by videoDurationUs. I also want the encoder node to correct the timestamps it emits before they reach the muxer. I am keeping these as drop-in replacements with the same constructor shapes: (beginTimeUs, videoDurationUs) for the editor, and (looper, context, it) for the encoder node. That leaves the pipeline wiring, the node ids and the connect calls unchanged. I could have patched timestamps inside the muxer node, but that would mix up video and audio concerns. I could also have kept the offset editor and fixed only the encoder output, but then the gaps from the source would still reach the encoder. Fixing each stage where its timestamps are produced seems cleaner.

Node id 35 is shared by the mixed and single-source paths, so whatever encoder node I use applies to both, and there is still only one per pipeline. The Supplier type has to change in addAudioEncoder's return type, in its lookup through p.getNode(35), and in the local variable in the branch that chooses between mixing and a single source. The imports change along with it. Whether the old classes are still used anywhere else in the project needs a look before I decide whether to keep them. The two edge cases I care about are a start time of zero, where counting should give plain time from zero, and audio longer than the video, where the cap on videoDurationUs must still cut it off.

A test should export a composition whose music track has a non-zero start time and check several things about the muxed audio track. Its timestamps should be strictly increasing. The first one should be at or near beginTimeUs. None should exceed the video duration. I would run the same checks for a single audio source and for two mixed sources, because both paths go through the same encoder node.